The picture-folder delete test taps through the confirmation dialog without checking that the dialog actually shows its title, message, cancel and confirm views. A broken or blank layout would still pass. The test should verify the dialog's visible contents before confirming deletion.

In PictureTest, after tapping the folder's menu entry, the test grabs the dialog, clicks tv_dialog_folder_delete_ok, and then checks that the "旅行2019" directory is gone. Nothing confirms that the user would actually see a usable dialog. If the layout failed to inflate a view, or a view were hidden or zero-sized, the programmatic click would still work and the test would stay green. Sibling tests across modules are getting the same treatment through a shared Host.assertShows helper that takes a decor view and a set of view ids. I'll use it here instead of writing ad hoc visibility checks, so every dialog test fails in the same way.

I pass dialog().getWindow().getDecorView() along with the title, message, cancel and ok ids, and place the call right before the tap. Some of the other tests idle the main looper before asserting. Here the tap helper probably already settles the UI, but I still need to confirm that. The only new import is Host. The existing assertions about the deleted directory and the empty-folder view stay as they are.